The reward-video counter in the game settings never advances when a video finishes, so the daily 1000-coin reward can be paid again and again. The counter is also never tied to a day: nothing records when the daily counters were last reset, so the "new day" check has nothing saved to compare the current time against. Players also want HD graphics they can switch on, off by default and remembered between sessions. The G+ connection flag and the reward counter have meaningless names that make callers hard to read, and they should say what they mean.

Right now the settings class keeps intKey22 behind incrementIntKey22, getIntKey22 and resetIntKey22, but the reward-video result handler only refreshes the bonuses and calls save() after crediting coins. FetchAdTask reads the counter and stops offering videos once it reaches 10. Because the value never rises, the next video still sees 0 and pays the daily amount again, and that limit is never reached. The handler should raise the counter instead of calling save(). putInt is already called with its final argument set to true, which probably writes through immediately, so the extra save() call should not be needed. I want to rename the key-22 methods to getRewardLevel, raiseRewardLevel and resetRewardLevel, and flag 11 to isGplusConnected and setGplusConnected, so the call sites read plainly.

For the daily reset, GameReadyCallback expects to compare a saved last time with the current time, so the settings need somewhere to keep it. I'll add key "28", read as a long that defaults to 0 so that a fresh install counts as never reset. I'll also add one resetDaily method that zeroes the reward level and stores TimeManager's current time, so the two always change together. That time is only trustworthy once the server time is no longer stale, and the caller already checks isStale before doing daily work. An unchecked caller would stamp a bad time, so other callers still need a look. The HD option gets key "27" and defaults to false. Because textures load at startup, a change only applies after a restart, and I'll say so in the doc comment.

The renames break every caller. SignInResultCallback and FetchAdTask need updating, and any remaining users of the old names still need a search. Tests should check that the reward level starts at 0 and rises by one per call. They should also check that resetDaily sets the level back to 0 and records the current time, that the last time is 0 before any reset, and that the HD flag defaults to off and keeps its value after being set.